The stats transformation contract has been reworked. The detailed transforms now take the round statistics, summary and hole type, plus a benchmark and user id on the statistics path. The contract also adds benchmark and insight outputs and no longer declares the brief forms. I8BirdiesHdcpDataTransformation still implements the old shape, so it no longer compiles. It needs to meet the new contract and produce no chart, benchmark or insight data for these entry points. Its handicap chart built from a list of PlayerRoundHandicap and its SCORES brief must keep working as they do now.

I8BirdiesHdcpDataTransformation implements StatsDataTransformation<ComboChartData>, but its real work is in transform(List<PlayerRoundHandicap>?), which calls buildChart. Both interface transforms return null: one takes RoundStatistics? and RoundStatistics2Filter, the other a nullable ScoringContext and fromIndex. Both transformBrief overloads return BenchmarkStats(StatsType.SCORES). The interface now declares different transforms. One takes a ScoringContext, an index, RoundStatistics?, RoundStatisticsSummary? and a nullable PlayHoleType. The other takes RoundStatistics?, the summary, a RoundBenchmark?, a required PlayHoleType and a UserId?. It also adds transformBenchmark and two transformInsightData overloads. The current overrides no longer match anything, so the class breaks.

I'll rewrite the two transform overrides to the new signatures and keep them returning null. The interface now declares both with a nullable T? return, so null stays legal. The context-based transform gets a non-null ScoringContext, which matches the new declaration. I'll add transformBenchmark returning null and both transformInsightData overloads returning emptyArray(). These mirror what ScoringLineTransformation and ShotStatsDataTransformation do for the same contract, so all three placeholder implementations behave alike. An empty array is better than throwing for insights: the handicap view has nothing to contribute, and callers probably iterate the rows.

The transformBrief methods lose their override modifier because the interface no longer declares them. I'm keeping them as plain member functions rather than deleting them. Some code probably still calls them on the concrete class, and that needs a look before anyone removes them. Their bodies don't change. This class never read the filter in its transforms, so losing RoundStatistics2Filter from the signature costs nothing. It also means the required PlayHoleType and the nullable UserId go unused here. The other implementers and every caller of the old transform(stats, filter) and transform(context, index) shapes have to move to the new parameter lists at the same time.

A test should check four things. Both new transform overloads return null for any inputs, including null statistics and summary. transformBenchmark returns null. Both transformInsightData overloads return empty arrays. The public outputs are unchanged: transform(List<PlayerRoundHandicap>?) still yields a ComboChartData from buildChart, including for a null list, and both transformBrief forms still return a brief with StatsType.SCORES.